The home screen does not fit the rest of the app any more. Route search and nearby search now expect to open and close the results menu on this screen, and the header's menu button should open or close the left menu, but the screen offers no way to do this. The sliding menu setup is made of unclear one-letter calls. Cached routes, first-launch detection and the stop descriptions on the map markers use names the shared storage and stop model no longer use. The two search buttons also appear to start the wrong searches. The screen should build and behave as users expect.

Right now onCreate builds the sliding menu through calls like e(), sm.a(0.35f), sm.a(2), sm.b(2), sm.k(), sm.j() and sm.c(), and it adds fragments through d().a().a(...).a(). I can't tell what those calls mean just by reading them. The only way to check the menu setup is to guess which number means which mode. The rest of the screen already depends on named APIs: the search tasks call activity.showMenu() and rightMenuFragment.clear(), and the route loader uses preferenceStore.exists, update and insert with AppPreferences.routeKey. Because this file still calls contains and getString with ROUTE_DATA, it is out of step with them.

I'll write the setup in terms of purpose. The menu gets fade degree 0.35, LEFT_RIGHT mode, TOUCHMODE_NONE above the content, and layout_menu_frame_right as its secondary menu. Both fragments go in through getSupportFragmentManager().beginTransaction().replace(...).commit(), and the map comes from findFragmentById(R.id.map). I thought about keeping the short calls and adding comments next to them. That would still leave the screen bound to names nobody can read, and it would not give the tasks the methods they already call.

Those methods are small. showMenu opens the secondary menu, where results are listed. closeMenu goes back to the content. A package-level onHomeButtonClick toggles the menu, which is probably what HomeButtonClickListener should call. I'll keep them next to the code that draws routes, since route results are what open the right menu.

The remaining renames follow the same idea. Preferences come from PreferenceProvider.getInstance. The cache check and read use exists and getContent with routeKey, so this file and LoadAllRoutesTask agree on one key. If they used different keys, the cached routes would never be read back. The first-run check becomes hasFirstUse and recordFirstUse, and the time is still recorded before the introduction starts, so it opens only once. Marker snippets are built from the stop's tramCode, type, address, street, district and busList, joined by "--" as before. The list adapter becomes GuidelineAdapter. On the buttons, searchButton should get SearchByStopsListener and secondarySearchButton should get SearchRouteListener. I'll confirm that matches the layout labels before I trust it. I'll also cast the container to View in each showAtLocation call. The cast is redundant but harmless, and Gravity value 17 stays as it is.

Some edge cases stay as they are. If the cached JSON fails to parse, the error is only logged and routes stays unset until LoadAllRoutesTask fills it. If getMap returns null, the info window adapter, the listeners and the first camera move are all skipped. The geocoder is still created before onCreate returns, so addressAt cannot run without it. I also still need to check that the SlidingMenu library accepts the secondary menu by layout id, and that the constants I use are the right ones for left-plus-right menus with no touch on the content.

A test should check the following. After onCreate, the menu is in LEFT_RIGHT mode, uses TOUCHMODE_NONE above the content, and has both fragments attached. showMenu opens the right menu, closeMenu returns to the content, and onHomeButtonClick toggles the left menu. When routeKey holds valid JSON, routes is filled before the network load, and when it holds bad JSON the activity still starts. The introduction opens on the first launch and not on the second. A journey's start and end markers carry the six fields in that order. Each search button starts its own search.